In the study program fragment, two local variable names are misleading. The spinner adapter that holds the study programs is called `typeAdapter`, as if it listed some kind of type. The selected program's id, which is passed to the curricula request, is just `s`. Both should be renamed so that they say what they hold. Behaviour must not change at all.

In `loadAdapter`, when `STUDY_PROGRAMS` is non-null and non-empty, the code builds an `ArrayAdapter<StudyProgram>` using `cell_spinner_dp`, sets `cell_spinner` as the dropdown view, attaches it to `mSpinner` and selects index 0. That adapter is named `typeAdapter`, which is probably left over from a type-selection spinner elsewhere and does not describe program data. In the loading method, the id sent to `ApiHelper.getCurricula` is held in `s`. It falls back to "x" when nothing is selected, as the comment there says. A one-letter name hides that this value is the study program id that the API filters on.

I am renaming them to `programAdapter` and `studyProgramId`. Both are locals, so the scope is small: only their declarations and the few places that use them in the same method, with no effect outside. I am not reorganising the null check or the "x" sentinel. That would go beyond a naming cleanup and could change what the API receives. Because nothing changes at runtime, no new test is needed. A build plus a quick check that selecting a program still loads the same curricula is enough.